OutputStreamSink writes from a local buffer class (Buffer3) instead of the library's Buffer type. Because of that it cannot be used wherever okio sinks and buffers are expected. It should work directly with the standard okio Buffer so it fits alongside the other sinks moving to okio.

Right now OutputStreamSink.write takes a Buffer3. It checks byteCount against source.size() using ByteStrings.checkOffsetAndCount. It then copies head segments to the OutputStream in chunks. After each chunk it lowers the size with setSize, so the size stays correct if a later out.write throws. A head that has been emptied is unlinked and then pooled, and nothing uses it after recycle. Around it, BufferedOutputSink, ByteSink2 and Utf8Utils are moving to okio's Buffer, Sink, Timeout and ByteString. If this class kept Buffer3 it could not act as an okio Sink.

I'll switch the parameter to okio.Buffer and import Segment, SegmentPool, Sink and Timeout from okio. The setter on okio's Buffer is exposed to Java as setSize$okio, so the size update has to call that name. Reaching okio's internal segments and pool this way is probably fragile, but it keeps the zero-copy segment walk rather than falling back to readByteArray. A test should write part of a multi-segment Buffer and confirm the exact bytes sent to the stream and the remaining size. It should also confirm that an out.write that throws midway leaves the size matching the bytes already written.